Every Robolectric test class repeats the same setup: a @Before method that calls AppRun.fresh(), plus private copies of small helpers such as reading a TextView's text or confirming an alert dialog. The copies drift and add noise. The tests should share one setup and one set of these helpers.

ProfileTest, like AccountTest, FeedTest, QuestionTest and SeniorTest, has its own @Before freshBackend that calls AppRun.fresh(). It also has its own private static text(Activity, int) that casts findViewById to TextView. FeedTest and QuestionTest each also carry an identical confirm(). Most of the helpers these classes call already live in AppRun as statics, such as signUp, newPhone, waitFor and click. So the simplest fix is to put the @Before method and the shared text and confirm helpers into AppRun and have each test class extend it. I prefer that to a JUnit rule or a separate base class because AppRun already holds the static helpers the tests use.

JUnit runs an inherited @Before method, so dropping the local one loses nothing. I still need to make sure no test class keeps a same-named freshBackend, which would override and hide the inherited one. AppRun's text takes an Object screen and goes through view(...), so calls that pass an Activity should still compile, but that is worth checking. After this ProfileTest no longer needs the org.junit.Before import. Running the suite should show every test still starts on an empty backend.